The edit-zikr screen and its helpers run their null checks, equality checks and lazy view-model owner through a helper class, x2.f_2, whose method names (s, p, r, d, U0, g0) say nothing about what they do. Anyone reading the fragment, its click listener or the result handler has to look up each call to learn that it is a parameter check or an equality test. The same checks should read as standard, recognisable Kotlin runtime calls, with the same messages and the same behaviour for the user. The code should then be easier to maintain and easier to move away from that helper class.

Today EditZikrFragment checks the incoming parameters of toggleRecording, F and x with f_2.s(value, "name"). It unwraps the nullable binding and zikrId with f_2.p. It checks the inflated root with f_2.r(root, "getRoot(...)"). It reports a missing navigationManager with f_2.U0("navigationManager") followed by throw null. In the constructor it builds the lazy ViewModelStore owner with f_2.g0. The companion classes PlayOrSaveClickListener and ResourceHandler also compare recorderState against RecordingState, RecorderRecordedState and RecorderIdleState with f_2.d. The string arguments show what these calls are meant to be: "this$0", "$this_with", "getRoot(...)" and the lateinit property name are exactly the labels the Kotlin runtime checks take. The calls themselves are opaque, though, and that is the whole problem.

I'm mapping each one to its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter for s, checkNotNull for p, checkNotNullExpressionValue for r, throwUninitializedPropertyAccessException for U0, and areEqual for d. The label strings are passed unchanged. Any message a failing check produces then still names the same parameter or property. I keep the trailing throw null after the uninitialized-property call, because the compiler needs it to see that the branch does not fall through. Whether f_2's methods throw exactly the same exception types as Intrinsics still needs a look. If they differ, a crash report for a null binding would change shape, but the control flow would not.

For the lazy owner, I'm using a plain non-synchronized lazy holder instead of whatever f_2.g0 builds. It wraps the same FragmentViewModelStoreProvider, and the result still goes to ViewModelStoreLambda, ViewModelCreationExtrasLambda and ViewModelFactoryLambda. The owner is only read from fragment callbacks on the main thread, so a lock-free lazy is probably enough. I could keep delegating to g0 and only rename the call site. That would leave the dependency on x2.f_2 in place, though, and the point is to stop routing through it here.

The migration has to be consistent across the screen. PlayOrSaveClickListener's play and save branches, ResourceHandler's load and save branches, and HomeClickListener on the home screen all make the same kinds of calls and get the same treatment. Each file stops referring to x2.f_2 and gains the Intrinsics import. Further files probably still reference f_2 and need checking before that class can be deleted. The areEqual comparisons matter most. Recording stops on save only when recorderState equals RecordingState.INSTANCE. The audio path is kept only in RecorderRecordedState, and the file is deleted only in RecorderIdleState. areEqual on these singletons must give the same answer f_2.d did.

Some edge cases need to keep their current behaviour. setRecorderState is still called from F only after the binding exists; the constructor only assigns the idle state directly. The y teardown still fails fast on a null binding rather than silently skipping the icon reset. A null messageId on a load error still fails at the checkNotNull. Nothing in the control flow moves. Only the helpers behind the calls change.

A test should pin down three things. First, toggling the recorder and saving still follow the same state transitions, so save during recording stops recording and the audio path is kept only in the recorded state. Second, the view-model owner's provider runs once, on first access, and not at construction. Third, a missing navigationManager still raises the uninitialized-property error naming "navigationManager".